Every request the bike-found screen makes to the backend (reporting a found bike by municipality, resolving a position from latitude and longitude, and searching within a chosen distance) goes over plain HTTP. The same holds across the rest of the app. These requests carry user location and bike details. All backend traffic should use HTTPS, with the endpoints and their responses otherwise unchanged.

In this activity, each background task builds its params list, including values such as id_comune, longitudine and distance, and passes a hard-coded URL to jsonParser.makeHttpRequest with "POST". The three URLs differ only in the script name: app_found_bike.php, app_localizzation.php and app_localizzation_radius.php. All three use the http scheme. The simplest change is to switch the scheme to https and leave the host, the path and the null-check handling of json as they are. I could pull the base URL into one shared constant, but the other activities point at different hosts, so that refactor would mean reconciling those hosts first. That is a separate job.

The parser's HTTP client probably accepts https URLs without changes, but I still need to check that it doesn't force a plain socket factory and that the server certificate validates on older devices. Otherwise json comes back null and the existing error path runs. The same scheme switch has to happen in Dealer, User, Register, Notice, Search_combo, Send_email and Bike_my_update. In Bike_my_update that includes the ImageLoader URLs and the PDF Uri. A test should confirm that all three calls in this activity reach the https endpoints and still parse their responses.